When an app update download finishes, or fails, the progress dialog stays on screen. Instead, the install dialog or the error toast appears with the stale progress dialog still open behind or over it. The progress dialog should close as soon as a result arrives, whether it is success or failure, so the user is not left looking at a spinner that never ends.

The broadcast receiver handling SHOW_DIALOG_LOAD_RESULT reacts to a result in more than two ways. With a non-empty FILE_UPDATE extra, it calls UpdateApkTask.showDialogInstall. In the failure branch that re-runs GetVersionCode, it shows the error_download_updale toast. Neither path touches progressDialog, so it stays up. My fix is to dismiss progressDialog and set it to null in both of those branches, guarding against null first, since the result can probably arrive when no dialog was ever shown or after one was already cleared. I'm doing it inside the branches rather than once at the top of onReceive because the other branches in between may still need the dialog open; I still need to check what they do.

Separately, stopService is set by StopReceiver on one thread and read by the IntentService worker thread. Without volatile, the worker may never see the update, so I'm making it volatile. A test should confirm the dialog is gone after a success broadcast and after a failure broadcast.